The family member item binding does not build cleanly. It refers to resource ids and the placeholder drawable through `R$id` and `R$drawable` rather than the app's normal `R` class. It sets text and loads the drawable through helpers whose names (`V.e_2.h`, `e.a_2.b`) say nothing about what they do. Its click method is not named the way the click-handler callback expects. I want this binding to use the standard resource and data-binding APIs, like the other bindings being cleaned up, so it compiles and can be read and maintained. Runtime behaviour should stay exactly the same.

Right now `FamilyMemberItemBinding` fills `sViewsWithIds` from `R$id` fields. It maps the label views (`tv_lbl_name` through `tv_lbl_joint_owner`) to indexes 11 to 17. When `j3` is non-zero, it loads the profile image through `ViewBindings.loadShapeImage` with a placeholder built by `e.a_2.b(context, R$drawable.dummy_user)`. It writes the plain text fields through `V.e_2.h`. Gender, yes/no and relationship text go through the `ViewBindings` helpers. Clicks arrive in `handleClick(int, View)`, which acts only on ids 1 and 2 and does nothing without a presenter.

The trouble is that several of these references are not the usual source form. `R$id` and `R$drawable` should be `R.id` and `R.drawable` from `com.app.helioscart.prod.R`. It is unclear what `V.e_2.h` and `e.a_2.b` are, but their call shapes line up with setting a TextView's text and resolving a drawable from a context and resource id. The callback name also needs to match what the click-handler interface declares. The sibling bindings are moving from `handleClick` to `onClick`, so this one should too.

I'll import `R` once and use `R.id.*` and `R.drawable.dummy_user`. The placeholder will come from `AppCompatResources.getDrawable`, which handles vector drawables the way the data binding layer expects. Plain text will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter skips the set when the text is unchanged, which is probably what the helper was doing. I'll keep the `ViewBindings` calls for gender, yes/no and relationship as they are, because they carry app formatting rather than plain text.

Writing my own setters or a local drawable cache would be possible, but it would drift from the other bindings. The APIs I'm using are the ones generated bindings already rely on.

Several behaviours must not move:
- The index numbers 11 to 17 in `sViewsWithIds` stay exactly as they are, because view lookup depends on them.
- The placeholder drawable is still passed when the image path `str6` is null, as the existing comment says.
- The click body keeps ignoring ids other than 1 and 2, and a missing presenter.
- Only the method name changes, so if it doesn't line up with the interface exactly, the `@Override` makes the class fail to compile.

I'm also dropping the `callback.ClickListener` import. I still need to check where the `C...` interface this class implements and the listener type now resolve from, probably the same package. The same check applies to whether the handler interface really declares `onClick(int, View)`. The other binding classes get the same treatment in parallel. I'll check that nothing else still calls `handleClick` on this class.

A test should inflate the item with a presenter and a `FamilyDetailsResponseItemModel`. It should confirm the text fields show the model values and that the profile image falls back to `dummy_user` when the image path is null. It should also confirm that clicks on ids 1 and 2 reach `FamilyMemberPresenter` and that a click with no presenter set does nothing. A lookup of each label view by its `R.id` after inflation would pin down the id table.